The animated shape overlay keeps its own main-thread handler alongside the one its base overlay already provides. Tracking updates should be posted through the overlay's single shared handler, so one object owns all main-thread work and the duplicate goes away.

Right now AnimatedShapeOverlay builds a private mainHandler2 on the main looper and posts its tracking-update Runnable through it. That Runnable copies trackedCodes.keySet() into a HashSet and works from that copy. ShapeOverlay probably already exposes a main-looper mainHandler to subclasses, so the second handler is redundant. Two handlers on one looper also split the overlay's posted work, so anything in the base class that relies on its own handler, such as ordering or dropping pending callbacks, would not cover the subclass's posts. I still need to check what the base class does with its handler.

The fix is to drop the field and post through mainHandler. Then the Handler and Looper imports are unused and should go. I'm not keeping a second handler for isolation, because nothing in the subclass needs it. A test should check that an update posted on the animated overlay still runs on the main thread and updates the shapes as before.